The handler for bitmap-data records in the metafile reader/writer still expects the record to be a `BitmapBlock`. The record model now represents this data as `DataBlock2`, so reading or writing these records no longer lines up with the objects that actually arrive. Bitmap-data records should read and write cleanly again, so that metafiles containing embedded bitmap data load and save without errors.

Right now `BitmapDataRecord` obtains its record in both `read` and `write` with `TypeHelper.cast(record, BitmapBlock.class)` and takes the null branch if that yields nothing. The record types around it are being remapped. `ThumbnailHandler`, its base class, now try-casts to `DataBlock` instead of `AllocatedIdRecord`. `TypeResolver` imports `DataBlock2` where it used to import `DataBlock`. Given that, the instances reaching this handler are probably `DataBlock2`, and a cast to `BitmapBlock` probably fails or lands in the null path for every real bitmap record.

The smallest consistent fix is to change the target type in both places to `DataBlock2`. I keep the same `TypeHelper.cast` call and leave the null handling and field access as they are. I am not adding a fallback that accepts either type, because the sibling handlers map each record to exactly one type. One thing still needs a look: whether `DataBlock2` is compatible with `DataBlock`, since `super.read` may try-cast the same object and throw if it isn't. I also need to confirm that the accessors used further down in `read` and `write` exist on `DataBlock2`. A test should round-trip a metafile with a bitmap-data record through `read` and `write` and check that the bytes come back unchanged. It should also check that passing an unrelated `ImageRecord` still takes the null path.